Two helpers in AppUtil misbehave. The block-based routine fails when the total item count is not an exact multiple of the block size. The query-string sorter cuts off any parameter value that itself contains "=", such as padded encoded data. Both should handle these inputs correctly.

The block routine rounds up to get blockNum, so a partial last block still counts as a whole block. It then sizes results to totalItemNum. The loop over k probably writes itemNum slots per block, so the last block runs past the end whenever totalItemNum % itemNum is not zero. I will size the array to blockNum * itemNum so every block fits. The other option is to clamp writes inside the loop, but that touches more of the loop body. With the new size, the array can be longer than totalItemNum, so the callers' use of its length still needs a look. A test should cover a total that is an exact multiple and one that is not.

In the parameter sorter, split("=") breaks "k=a=b" into three pieces, and only the first value piece is kept. Splitting with a limit of 2 keeps everything after the first "=" as the value. One side effect: "k=" now gives an empty second element, so it takes the put branch with an empty value instead of the else branch. Tests should check a value containing "=" and an empty value.